The attribute type in the businessObjects model package is being renamed, so that the attribute class carries the same name as the expression-value type already built around it (ObjectAttributeExpressionValue). The find dialog still refers to the old name and no longer compiles. It must use the renamed type, and attribute search results must keep their "DataMasterAttribute" label and id.

The find dialog pane sets a type label for each search result by checking its class. When the result is a BusinessAttribute, it uses the "FindDialog.DataMasterAttribute" message. For the id it follows this rule: an InitializableItem that is an attribute takes its id from getId(), any other initializable item takes it from getIdentifier(), and items that are not InitializableItem keep a null id. With the attribute class renamed to ObjectAttribute in the same package, the import, both instanceof checks and the cast all refer to a type that no longer exists. The code comment that names the class is now stale as well.

I am doing a direct rename and not a compatibility shim such as a deprecated subclass or alias. Callers like FindAction, DataMasterView, CompoundCommand and ExpressionValueAction all move to the new name together, so a shim would only keep the old name alive. The branch order matters. The attribute check inside the InitializableItem block must still come before the getIdentifier fallback, or attributes would get the wrong id. A test should run a find that matches an attribute name and check two things: the result shows the DataMasterAttribute label, and its id equals getId(). Other files in the project probably still use the old name and need a look.